After login, once the account info arrives, the client never refreshes which instruments the account may trade or which ones need a disclaimer. The platform properties from the server are not applied, so the instrument list and disclaimer checks can be wrong for the session. This needs fixing.

In GreedClientListener, the branch that runs when the first account info arrives cancels the account-info watchdog. It then publishes a DisclaimersUpdatedAction with an empty list, so the session's disclaimer checks start from what has been accepted so far. Nothing in that branch triggers a recomputation of the available instruments from the account's platform properties. Screens that depend on which instruments are available, or which need a disclaimer, probably keep stale or default data until something else refreshes them.

The fix is to publish an UpdateAvailableInstrumentsAction right after the disclaimer reset, in the same place. It goes there rather than elsewhere because that point is where the account is known and the disclaimer baseline is set. The action class itself still needs a look, to confirm it reads the platform properties already stored in context. A test should check that the first account info publishes this event once, after the disclaimer event.